The table-of-contents dispatch callbacks no longer compile. They read the course's content posts and the content's flat item list through property syntax, but those are now reached through getter methods, getCourseContentPosts() and getFlatItemsList(). The callbacks should build against the current course and content APIs, and row binding should behave exactly as it does today.

In BiConsumerDispatcher, the position callback does one of three things. It collapses the list to a single placeholder lesson when the course has no content posts and no progress row is shown. In full viewing mode it indexes only the visible flat items and quietly skips a position past the end. In the other modes it indexes the unfiltered flat list directly, which throws on an out-of-range position. Between them, the three read course.courseContentPosts and courseContent2.flatItemsList as properties. Elsewhere, call sites such as Course and BaseInfoFragment are moving to getCourseContentPosts() and getFlatItemsList(), so this file has to follow.

I will switch only those accessor calls to the getters and keep all the branching untouched. That includes the isEmpty check, the isVisible filter with getOrNull, and the direct index that can throw. The driver exposes course and courseContent2 as properties whose JVM names are renamed (courseValue, courseContent2Value), so the driver.course and driver.courseContent2 reads stay as they are. A test should cover three cases: the single placeholder with empty posts and no progress row, the filtered index in full mode, and the out-of-range behaviour in the other modes.